The base screen class is settling on a single name for its reference to the current screen. Today the classroom screens reach it inconsistently: this hospital classroom list uses `context`, while the nanny/mom classroom list uses `mContext`. Once the base class drops those older names, these screens stop compiling. The hospital classroom list, and its sibling classroom and question screens, should use the unified reference. Behaviour must stay exactly as it is: adapters, dividers, toasts, the login redirect, opening a classroom's detail page and loading the list all keep working.

Right now this screen uses the inherited `context` field wherever it needs a Context. That covers building the `NannyClassroomAdapter` or `MomClassroomAdapter` for "NANNY_CLASS" or "BABY_CLASS", the "课堂类型不存在" toast in the default branch, the `LinearLayoutManager` and the `ItemDividerDecoration`, and the "未登录或者登录已失效" toast with the `LoginActivity` intent when no user is signed in. It is also passed to `MatronApiService`. The item click listener reaches it explicitly through `HospitalClassroomListActivity.this.context` when it calls `ClassroomDetailActivity.startActivityByMethod`.

The base activity is moving to one field, `activity`, for this reference. The older names, `context` here and `mContext` in `NannyAndMomClassroomListActivity`, are probably going away or being deprecated, so every use has to switch. I'm keeping a field reference rather than using `this`. Several of these calls sit inside anonymous listeners, where `this` would mean the listener. Switching to the application context is also wrong: starting `LoginActivity` or the detail page, and inflating themed views, want the activity. So the change is a straight rename. I'll keep the qualified `HospitalClassroomListActivity.this.activity` form in the click listener as it is. `ProgressRequestCallback(this)` already gets the activity directly, so it stays untouched.

The same switch applies in `NannyAndMomClassroomListActivity`, `SearchClassroomActivity` and `QuestionDocAllClassroomVideoActivity`. That includes the search screen's `SearchDao`, popup inflation and `ScreenUtils.getHeight` call. Those files also import `LoadingHelper` from two different packages, `helper` and `loading`, and both imports need to point at `util`. Other subclasses of the base activity probably need the same pass, and I still need to search the project for remaining uses of `context` and `mContext`.

Nothing about control flow changes. The default branch still toasts and calls `finish()`, and the not-signed-in branch still toasts, opens login and breaks out. There is no new logic to unit-test. The main check is that the project compiles with the old field names gone. After that, a manual or instrumented pass on each classroom type should confirm the title, the dividers, the collect button's login redirect when signed out, tapping an item opening the detail page with its id and hospital name, and the list request completing.